The phone-call plugin's Java source is harder to read and maintain than it should be. Setting up the channel uses throwaway locals. Method arguments carry explicit casts that add nothing. A log line boxes an integer by hand. The outbox match for sent SMS compares strings through a Kotlin runtime helper instead of plain Java. I want the code to read like ordinary idiomatic Java without any change in behaviour. `makeCall` and `sendSms` must give the same results, and the logs and the exact address/body matching must stay as they are, so the cleanup carries no risk.

Today `onAttachedToEngine` stores the application context in a local `c` and the channel in a local `methodChannel`, then copies both into fields. It registers the handler through the local. In `onMethodCall`, the `makeCall` and `sendSms` branches cast every `call.argument(...)` result to `String`. The `sendSms` log wraps `message.length()` in `Integer.valueOf`. The outbox check calls `Intrinsics.areEqual` for both the address and the body. None of this is wrong, but it is noise, and the last one ties a Java class to a Kotlin helper for a simple string comparison.

Each piece has a plain replacement. `MethodCall.argument` is generic and infers its return type from the assignment, so the casts add nothing. I can assign straight to the fields and call `setMethodCallHandler` on `this.channel`. In the log expression, a conditional that mixes `int` and `null` already boxes to `Integer`, and string concatenation prints the number or "null" just as before.

The equality change is the only place behaviour could shift, so I check it closely. `Intrinsics.areEqual` is null-tolerant. In the outbox condition, `address` and `body` are each tested for null and emptiness before they are compared. That makes `address.equals(phone)` and `body.equals(message)` safe to call. If `phone` or `message` were null, `equals` returns false, the same result `areEqual` gives for a non-null against a null. Matching stays exact. A number stored with a country prefix still does not match, as the comment there says, and I am not widening that here. I also need to check whether `Intrinsics` is used anywhere else in the class. If it is not, its import should go too, or it will linger unused. I also want a quick search for other casts on `call.argument` outside these branches, so the style stays consistent.

Tests should pin down that nothing moved. `makeCall` with a null or empty `phoneNumber` still answers false without starting an activity. `sendSms` with a missing or empty number or message still answers "failed" and never reaches `SmsManager`. For the outbox lookup, a row whose address and body match exactly is treated as sent. A row that differs in either field, or that has a null or empty address or body, is not. A null `phone` or `message` simply fails to match rather than throwing.